Dependency lookups in this factory go through an opaque accessor named `oY()` on each provider. The rest of the codebase is moving to the standard `Provider` type and `get()`. This factory should match, so that injection code reads plainly and has one consistent style.

`createView` pulls four dependencies from `activityModule`: the context, the executor typed as `bajk`, the `ViewTracker`, and the `Host`. It calls `oY()` on each provider and casts the result before building `ViewHolderImpl` with the view group and `0`. The other files in this migration replace `oY()` with `get()`, and in at least one file an unclear provider type becomes `javax.inject.Provider`. Once those provider fields answer to `get()`, leaving `oY()` here would be inconsistent, and it probably would not compile.

The fix is a rename of the accessor only. The casts, the argument order and the trailing `0` stay as they are. I still need to confirm that the four provider fields on `ActivityModule` are typed so that `get()` resolves. A test should check that `createView` still builds a holder wired to the same context, executor, tracker and host instances the module supplies.